Broken copies and damaged archives currently pass without a sign. When a downloaded archive holds an entry whose bytes do not match its checksum, unpacking seems to succeed and a corrupt database is left behind. When copying a bundled database at start fails, for example because the disk is full, the app can still act as if the copy worked. It then never tries again and keeps a broken or empty file, and a missing asset can leave an empty file that gets loaded next time. I want these failures reported, and I want a failed copy made again on the next start.

In `FileUtils`, both `copyEntry` and `copyVerifiedEntry` wrap their read-and-write loop in a `catch (IOException ignore)` with an empty body. `ZipInputStream` checks the CRC of a stored entry when it reaches the end of that entry's data. If the CRC does not match, it throws a `ZipException`, which is an `IOException`, and that catch swallows it. `extractZip` then returns normally and the damaged file sits in the target folder as if it were whole. A write failure such as a full disk is lost the same way. The first fix is to drop those empty catches and let both methods declare `throws IOException`, so the failure reaches whoever called `extractZip`. The `finally` blocks stay and still close the output stream. I considered logging inside the catch instead. That would still let the caller go on and record a finished download, so propagating the exception is the better choice.

The start-up copy in `DbAssetCopier` is the other half, and I still need to check exactly how it handles failure. My guess is that it does two things wrong. It probably opens the `FileOutputStream` before it knows the asset can be read, so an asset that is not shipped, like the language model behind `model.kenlm`, leaves a zero-length file. And it probably records the version preference whether or not the copy succeeded, so a failed copy is never tried again. The behaviour I want is this: when a copy fails, no target file is left behind and the version is not stored, so the next `showNotice` sees the database as out of date and copies it again.

One edge case affects how the retry must work. If the file being written is a symlink to `/dev/full`, or some other file that cannot be written, copying into the same path a second time fails in the same way. So a failed copy has to delete what it was writing, and a retry has to write to a fresh path or unlink the old one first, never write through whatever is already there. Deleting the target on failure covers the symlink case. Once the link itself is gone, the next open creates an ordinary file.

For the archive, the test writes one `STORED` entry whose CRC is correct for "whole". It then changes the bytes to "wholE" by passing them through ISO-8859-1, so the length and headers stay intact and only the checksum check can catch it. The test expects `extractZip` to throw `IOException`. Before the fix, that call returns quietly.

For the copy at start, the test launches the app and first checks that no `model.kenlm` exists. Next it records the length of `cedict.db`, deletes the file, and puts a symlink to `/dev/full` in its place. It clears `cedict_version_preference` and calls `showNotice` twice, the second call standing for the next start. At the end the path must be a regular file when links are not followed, and its length must equal the original length. The test is guarded with `assumeTrue` on `/dev/full` so that it is skipped on systems without that device rather than failing.

Other callers of `extractZip` may now get exceptions they did not get before. The download path probably needs to catch them, report the failure, and not mark the dictionary as installed. I need to go through those callers so that an unhandled exception does not crash the app.